The course view model no longer compiles: the reply's data is now nullable, but each success callback takes a non-null value. The four course requests should build again and keep passing the server's data to their success callbacks, matching the other view models.

Each request in CourseViewModel wraps the result in reply?.let and forwards it.data to onSuccess. The reply's data field probably reads as nullable now, while onSuccess takes a non-null type, so the type check fails. CourseDetailViewModel has the same problem, and callers elsewhere are moving to the onSuccess, onFail and showLoading argument names. I could make onSuccess take a nullable type, but then every screen that consumes these callbacks would need null handling. I could also skip the callback when data is null, but that adds another silent no-callback path next to the null-reply case the comment already warns about. Instead I assert non-null with !! at each of the four call sites, so the callback signatures stay as they are.

The edge case is a non-null reply whose data is null. With the assertion, that case throws inside the success handler instead of reaching the caller. A null reply still calls neither onSuccess nor onFail. A test should check two things: a successful reply delivers its data unchanged, and a null reply produces no callback.